Two snackbar helpers, showSnackBarWithIconMargin and showCustomFontSnackbar, default their duration to a bare 0. Doc comments have to explain that this means a long snackbar. The default should say "long" plainly in the signature, so readers and callers need no comment. Behaviour must not change.

Both showSnackBarWithIconMargin and showCustomFontSnackbar declare `duration: Int = 0` and pass it straight to `Snackbar.make`. Each has a doc comment that says that 0 means LENGTH_LONG. The number is correct, since `Snackbar.LENGTH_LONG` is 0, but it is a magic value. A reader has to trust the comment, and the comment can drift from the code. I will make `Snackbar.LENGTH_LONG` the default in both signatures. The default then documents itself and stays correct even if the constant's value ever changes.

Once the default names the constant, the explanatory comments are redundant. I will delete the whole doc block on showSnackBarWithIconMargin. On showCustomFontSnackbar I will keep only the sentence saying that onDismiss receives the Snackbar dismiss event code, because that still tells the reader something useful. Since the value stays 0, callers that rely on the default, or that pass 0 explicitly, behave exactly as before. Nothing else needs to change. A test could check that calling either helper without a duration gives a snackbar whose duration equals `Snackbar.LENGTH_LONG`.